The dasa screen's spinner listener and the other screens reach the shared astrology database through method names that don't match each other. Some screens use one set of names on one database class, and others use a different set. I want every screen to read planets, dasa rows, settings and the birth/horoscope record through one consistent set of accessors. The spinner must keep choosing the same balance row for Moon, Lagna and the other option, and must keep producing the same dates and gender code.

Right now DasaSpinnerListener reads the balance through db.getBalanceRow with row 3 for Moon, 1 for Lagna and 2 otherwise. It then takes column 6 as the balance, loads a dasa row with getDasaRow(fragment.dasaIndex), and reads the person through getBirthRecord, checking column 11 for "Male". The database is moving to one naming scheme that HoroscopeFragment2 is also switching to: getPlanet, getDasha, getHoroscopeData, getSettings. The old names here probably stop existing, so this listener has to follow. DasaFragment2 also calls getDasaRow and getBirthRecord in loadBirthDate and the period table, so it needs the same renames. Anything else calling the old names still needs a look.

I'm doing plain renames at the call sites rather than adding wrappers that keep the old names. Wrappers would leave two vocabularies for the same queries, and that split is the problem I'm fixing. The renamed methods have to return cursors with the same column layout, because every index stays the same: balance at 6, dasa length at 2, gender at 11. The == selection check, the +9 wrap of dasaIndex and the days formula also stay as they are. A test should pick each spinner option and check that the balance comes from planet row 3, 1 or 2. It should also check that genderCode is 3 for "Male" and 4 for anything else, and that the computed start date is unchanged.